Nothing in the command processor tests covers changing a command definition's target type after it is built. A regression here would go unnoticed. I want a test proving that a definition built for NAMED_VIEWER can switch to MODEL, and that an unknown number leaves the type unchanged.

CommandDefinition takes a target type in its constructor, and setTargetType can change it later. The existing tests here exercise executeCommand and getLastExecutedCommand, but not setTargetType. So two things are unguarded: switching away from NAMED_VIEWER, and handling a value that is not one of the four defined types. I probably should confirm in CommandDefinition that setTargetType ignores unknown values rather than storing or rejecting them. The test I write has to match the real behaviour, not what I guess it is.

No production code needs to change. I only add a small test to this class. It builds a definition for FlagsCommand with NAMED_VIEWER, sets MODEL, and checks getTargetType. Then it passes 7, which is not a defined type, and checks that MODEL is still there. That second step pins down that an invalid number keeps the last valid type. It does not fall back to the constructor value or store the raw number.